Request type codes for server calls are written as bare numbers at every call site, such as 73 for countries and 23 and 12 for event modify and create in the event edit/create screen. The same number, like 19 for alert lists, is repeated across screens with nothing tying the copies together, so a typo or a later change to one code can go unnoticed. Every request type should have one named definition that all screens share, and the values sent to the server must not change.

In EventEditCreateFragment, getCountries, editEvent and createEvent each build a RequestObject with the message plus a literal type code: 73, 23 and 12. Other screens do the same thing. AlertListFragment uses 19 and 20, BannersFragment also uses 19, ProfileFragment uses 120 and 24, and MemberEditFragment uses 63 and 42. A reader can't tell what 73 means without the comment above getCountries. Nothing links the two 19s, so a typo compiles quietly and the server gets the wrong type.

I'll give each code a named field in a shared Constants class in the helper package, with names like MsgTypeCountry, MsgTypeEventModify and MsgTypeNewEvent. Each call site will pass the name and import the class. I'm not moving the codes into the message classes, such as CountryMessage.create(). RequestObject takes the code as a separate argument, so a plain shared holder keeps that constructor and every message class untouched. Each number has to keep its exact value, and both alert-list calls must point at one name (MsgTypeAlertList) and not two separate fields.

The same pattern needs replacing across the remaining fragments and in NewChatFlowHelper, so every literal goes at once. The comment in getCountries still quotes 73, 23 and 12. It stays accurate only if the values are unchanged, so it probably needs a look. A test should check that each constant equals its old number, for example that MsgTypeCountry is 73 and MsgTypeAlertList is 19. That way a later edit to a constant can't silently change what goes to the server.